Two polling loops in the file-jobs tests record every text a view shows until a stop condition holds. They are written as a single boolean expression, `seen.add(...) && false || cond`, that is hard to read. Make them plainly "record the text, then check the condition".

In `texts` and in the netMedia frame test, the lambda given to `until` is `seen.add(text) && false || condition`. Because `&&` binds tighter than `||`, `seen.add` always runs and its result is thrown away by `&& false`. The predicate then reduces to the real condition: `seen.contains(end)` in one case, and `readFramePos == FRAMES - 1` in the other. So it works, but only by accident of precedence. A reader has to work the trick out, and it looks like a bug someone might "fix" by removing `&& false`, which would change what the loop does.

I am rewriting both lambdas as block bodies: add the current text, then return the condition. This keeps behaviour the same, including recording the final text before the check. No other code needs to change. The existing assertions on `seen` and `readFramePos` already cover this, so no new test is needed.